Validation messages that come from the default resource bundle are shown half-filled. For example, a decimal minimum constraint on a product's order field gives a localized message that still holds the raw template text where the limit should be, instead of something like "must be greater than or equal to 1". Users see this text when a save is refused. Messages taken from the bundle should have the constraint's own attributes (such as the limit value) and any conditional parts worked out, just as the validation engine does for them, in the user's current locale.

Today, when a violation's message template is a bundle key wrapped in braces, ConstraintViolationFactoryUtil strips the braces and calls getLocalizedString. That method looks up the raw string with bundle.getString(key) for the current locale, then runs replacePlaceholders with the attributes map if there is one. Nothing in that path knows about the constraint's own attributes. The bundle templates for the built-in constraints refer to things like {value}, and probably also to expressions such as ${inclusive == true ? ...}. Those are meant for the engine's message interpolator, so they come through unresolved or get mangled by our own substitution.

Rather than teaching replacePlaceholders about {value} and the expression syntax, I want to reuse the engine's interpolator. I'll keep a ResourceBundleMessageInterpolator as a field, built with a locator that asks getBundleProvider() for the bundle of a given locale, so it reads the same bundles we already use. The field initializer runs before the constructor sets bundleProvider, but the lambda is only called later, during interpolation, so that order is fine. getLocalizedString needs the ConstraintViolation itself so I can build a MessageInterpolator.Context. Its descriptor comes from getConstraintDescriptor() and its validated value from getInvalidValue(). unwrap has nothing sensible to return, so it throws a ValidationException. The single caller has to pass the violation through.

Order matters. The interpolator runs first on the bundle string, and replacePlaceholders still runs afterwards on the result. So existing placeholder-based messages should keep working, as long as the interpolator leaves unknown parameters alone. That needs a check. Any bundle text that uses ${...} for our own placeholders would now be treated as an expression first, and backslash escapes or literal braces may be read differently. I should look through our bundle entries for such cases. Messages whose template is not a {key} go down the other branch and are not touched here.

The test should pin down the case that prompted this. It adds a DecimalMinConstraint on product "order" with value BigDecimal.ONE, reloads the validation engine, saves a product with order 0, and asserts the localized message reads "must be greater than or equal to 1". It should allow an optional decimal tail, since the BigDecimal may format as 1.0.